Every activity, service and the application in the app lock set their language by calling setLocale on the MultiDex library's nested V19 class. The stock multidex library offers no such method, so the calls probably do not resolve. Language switching should instead rely on a locale helper the app owns, with the same behaviour.

Right now this activity's attachBaseContext passes the incoming context through MultiDex.V19.setLocale and hands the result to super. The same pattern appears in BaseActivityApp, AppBaseApplication, AppCheckServicesLock, LockViewService, LockMediaService and UnlockMediaService. The media services also reapply the locale to mContext when the language changes and at the start of each work item. Locale handling has nothing to do with multidex, and V19 is probably internal to that library. So I am moving every call to AppLockUtils.setLocale in the app's own utils package and dropping the multidex import where that was its only use. AppBaseApplication still calls MultiDex.install right after super.attachBaseContext, so its multidex import has to stay.

I am swapping the import in each file except AppBaseApplication and UnlockMediaService. UnlockMediaService loses its multidex import without gaining a new one, so I still need to check that AppLockUtils resolves there. While I am in this activity, I am making mDataManager protected, probably so a subclass can reach it. To test, I would check that the project builds, then switch the language and confirm that this activity, the lock views and the media service notifications all pick up the new locale.